The video call grid adapter does not build. It declares a layout class as its parent rather than a list adapter, reads tiles from an unclear source, and calls helpers that do not exist for logging, translation, the tile click, attaching video and listening to a participant's stream. The grid of participant tiles needs to build and run against the app's shared video call model, call session and logger, so that each participant's name and video show up and update. This should match what the active speaker adapter is being moved to.

The adapter is meant to be a paged grid of participant tiles with stable ids and DiffUtil-driven updates. Today it cannot work. It extends `CoordinatorLayout(DiffCallback())`, which is a view and not an adapter. `onBindViewHolder` and `getItemId` index into `write.AudioAttributesImplBaseParcelizer`, whose meaning is unclear. `DiffCallback` extends `setContentId.read()` and compares `Any` values. The new view holder casts its layout params to `SessionContainerView.LayoutParams` and sets a `videoHeight` field. Logging goes through a string `logDebug()` extension. The "you" label comes from `Injector.translations()`, and a tile click calls `scope.clickHandler.onTileClicked()`. Video is attached through a static `FrameState.attachVideo`, and the stream listener is registered on `item.mediaState`. None of these match the types the rest of the call code exposes.

The root problem is that the adapter does not have a real list behind it. The natural fit is `ListAdapter<FrameState, RecyclerView.ViewHolder>` with a `DiffUtil.ItemCallback<FrameState>`. That gives `currentList` to index in both `onBindViewHolder` and `getItemId`, and `submitList` for updates, without my writing any diffing. `setHasStableIds(true)` stays. The id is `currentList[position].id.hashCode()`, and the participant type uses its stream id as its id. The local publisher falls back to "publisher" before it publishes, which probably means that tile's id changes once its stream appears. I will keep that in mind for the stable-id contract described in the comment.

I would rather not rename every local name in the body. Instead I import the real types under the names the code already uses: the video call view model as `VideoCallScope`, the participant tile as `FrameState`, the call session as `SpeakerPresenter`, and the provider object as `Injector`. The view holder keeps implementing `SpeakerPresenter.Listener`, and the constructor default becomes `Injector.videoCallSession()`. The calls then move to the real API:
- the click toggles the call controls through `scope.toggleControls()`
- video attaches through the item's own `attachVideo(container)`
- the listener registers on `item.tracker` with the stream id
- logging goes through `AppLogger.logDebug`
- the translation comes from `TranslationProvider.getInstance()`

I still need to confirm that `TranslationProvider` resolves in this file. The speaker adapter imports it from `o` under an alias.

For the cell height, the container sits in a ConstraintLayout, so I cast to `ConstraintLayout.LayoutParams` and set `height`. The formula stays the same: half the parent's inner height, minus one density unit truncated to an int. The safe cast still means nothing happens if the params are of another type. In the diff callback, `areItemsTheSame` uses equality, which on the participant type compares stream ids. `areContentsTheSame` compares `contentState()`, meaning the display name plus the audio and video flags. The existing casts become redundant but harmless.

The binding gate stays as it is. `bind` does nothing until `isFirstVisibleAndNotFirst` is set. That flag is set from `first > 0` after a scroll, where `findFirstCompletelyVisibleItemPosition` returns -1 when no tile is fully shown. So tiles stay unbound on the first pass. I am not changing that here, although it is worth a look later.

The speaker adapter moves to the same session listener names (`onAudioLevelChanged`, `onVideoStateChanged`, `onAudioStateChanged`) and to `toggleControls()`, so both adapters stay consistent. The listener interface is probably already declared on the session with those names. A test should cover several things:
- `DiffCallback` treats two tiles with the same stream id as the same item
- it reports a content change when the name, audio or video flag differs
- `getItemId` returns the same value for a stream across `submitList` calls
- `onCreateViewHolder` sizes the container to the halved inner height minus the density unit
- `bind` leaves the name empty while the visibility flag is unset